In the countdown list, when a row's remind time cannot be parsed, the countdown text field keeps whatever it showed before. Because list views are recycled, that row can show another row's "倒计时…天" value. Rows with unparseable times should show an empty countdown instead.

Right now `convert` in CountDownAdapter sets tv_1 from `getContent_()`. It then parses `getRemind_time_()` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the device time zone and writes "倒计时"+day1+"天" into tv_2. If `parse` throws ParseException, the catch block only prints the stack trace, so tv_2 is never touched. Since BaseQuickAdapter reuses view holders, a recycled holder keeps the text from whatever row it last displayed. A malformed row then shows a stale and wrong countdown.

The simplest fix is to clear tv_2 in the catch block. I could hide the view instead, but then I would have to make it visible again on the success path. An empty string keeps the layout unchanged and needs only one line. The comment above the parse also has to change so it says tv_2 is cleared on failure. The catch handles only ParseException. If `getRemind_time_()` returns null, `parse` probably throws NullPointerException, which this change does not cover; that case still needs a look. A test should bind a valid row and then a malformed row to the same holder, and check that tv_2 ends up empty.